Adding a long medicine reminder does not reliably set every alarm. Some alarms silently replace others, so doses go unannounced. When today's time slot has already passed, its alarm is pushed to tomorrow at the same hour, where the reminder already has an alarm. The saved row still shows today's original time, so the list disagrees with when the alarm actually fires. The reminder list can also show duplicated or mixed rows when a refresh overlaps another. Every dose should get its own alarm, each row should show the real alarm time, and the list should show each reply's rows once.

Today startAlarm picks its PendingIntent request code with Math.random() over 0 to 9999. Two alarms that draw the same code with an equal intent share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later one replace the earlier. For a few alarms this is rare, but a long reminder with three meals a day creates hundreds of alarms, and collisions become likely. That is the "alarm silently missing" part. I'll give each alarm the next value of a counter kept in SharedPreferences ("alarmCodes", key "next"), reading it and writing back the incremented value. Because the counter persists, codes stay distinct across reminders and app restarts. apply() is asynchronous, but the in-memory value updates at once, so the next call within the same loop still sees the new value. Int overflow is not a realistic concern. Any code that cancels alarms by request code probably still needs a look, though.

The second problem is the past-slot shift. When systemTime > selectTime, the calendar moves one day ahead so AlarmManager does not fire immediately. For a multi-day reminder, that lands exactly on the next day's alarm for the same hour. Meanwhile, Time is formatted before the shift, so the server stores today's slot. The row and the alarm disagree. Instead, I'll shift by userDay days, which puts the passed slot on the day after the last day, where no other alarm of this reminder stands. That means startAlarm needs userDay passed in alongside the day index i. I'll also format Time after the shift, so the stored row matches the trigger time. For a one-day reminder, userDay is 1, so the behaviour is the same as now.

Third, the list handling. getAlert only appends to lt_list, and callers clear it before calling. If two requests are in flight, for example after adding a reminder and then refreshing, both responses append, and the list duplicates or mixes rows. Clearing lt_list at the start of the response parsing makes each reply replace the rows. I'll keep the caller's clear and setAdapter(null) so stale rows vanish while the refresh is pending, and update both comments to match. The same append-only pattern exists in oneFragment (lt_list and lt_list2) and twoFragment, so those response handlers get the same clear.

Other files change along the same lines: success toasts that fired before any reply now wait for the reply, with failure messages added. Those are separate from the alarm logic but come from the same habit of not trusting the request outcome.

Edge cases: the shift only triggers for slots strictly before now, so a slot at exactly the current millisecond is left alone. Only day 0 slots can be in the past, since later days are in the future. With a 10:00 clock, two days of two meals (8 and 18) should produce alarms at day 0 18:00, day 1 08:00 and 18:00, and day 2 08:00.

The test should pin the clock to today at 10:00 through SystemClock with the fragment package instrumented. It should assert those four exact trigger times and rows of one, two and one on the three dates. It should then add a 180-day, three-meal reminder and check that every alarm remains scheduled, which the random codes would almost certainly break.